When the country list on the sign-up flow cannot be fetched, for example because the server is unreachable, the countries screen gives the user no feedback about it. The screen should stop its loading spinner and show the usual no-internet dialog, so people know the list failed to load and are not left waiting on a screen that never fills.

CountriesActivity starts with its progressBar visible and waits for the country list from the backend. Its failure path probably never hides the bar or tells the user anything. I need it to hide progressBar (set it to GONE) and raise the same no-internet dialog other screens use, titled with R.string.noIntenetTitle_st. I prefer reusing that existing dialog over inventing a new message, so the wording matches the rest of the app. Both timeouts and refused connections should reach the same failure path; I still need to check how the request is issued there.

The test makes the backend unreachable with Backend.unreachable() and builds the activity. It runs until the latest dialog texts contain that title, then asserts that progressBar is GONE. While in this test class, I am also updating the SMS-retriever test: the message it feeds MySMSBroadcastReceiver gets a different trailing hash token. That probably has to match whatever hash the app or receiver now expects, so I need to check where that value is defined. The verify-to-CompleteProfile flow in that test should keep working unchanged.